The Robolectric test classes each get their own sandbox classloader, so each one loads its own copy of the replacement stub server. Test classes then disagree about the server on port 443 and the SMS codes it issues. All test classes should share one server instance and see the same codes.

Right now OldRulesTest runs under the plain RobolectricTestRunner, and so do CommonRulesTest, AppStartTest and AppStart. Robolectric instruments and reloads classes inside its sandbox, so the stubserver package is probably acquired separately per sandbox. Each copy of ReplacementServer then has its own static state. One class may start the server on port 443 while another holds a different instance, and the SMS codes one test reads are not the ones the server actually handed out. I could try to make the server tolerate several copies, for example by detecting a bound port or sharing codes through a file, but that is fragile. The simpler fix is to keep the package out of instrumentation entirely.

So I'm adding a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It calls doNotAcquirePackage("stubserver."), which makes the system classloader supply the server to every sandbox. In OldRulesTest I only swap the runner; @GraphicsMode(NATIVE) stays as it is. The other test classes that use the server need the same swap. A useful test starts the server in one test class and checks in another, possibly with a different sandbox config, that the same instance and the same codes are seen. The stubserver classes should also probably be checked for Android API use, since it would break once they load outside the sandbox.